The view-binding class for the MDT order detail screen is hard to read and maintain. Its stored click-target fields carry hex-style names like view7f0903ae that say nothing about which widget they hold. Each click target is also looked up into its own numbered local (view2 through view11). Matching a field to its view, or checking that unbind releases the right one, means cross-referencing resource ids by hand. I want each stored view named after the widget it belongs to, with the binding code following one consistent shape. Behaviour should stay the same. Sibling binding classes should get the same treatment.

Right now the binding constructor finds eleven clickable TextViews: patient info, receive, confirm time, data review, write report, exam report, report state, into, look report, connect manage and MDT prescribe. For each one it casts the view onto the target's field, keeps the raw View in a private field, and attaches a DebouncingOnClickListener. That listener calls target.onViewClicked(p0), except for connect manage, which calls the no-argument overload. unbind later walks those private fields, clears each listener and nulls the field. The logic is fine. The trouble is only naming: fields such as view7f0903ae and view7f09039e are opaque, and the locals view2…view11 add noise.

The cause is that the field names encode a number instead of the widget. Someone reading unbind cannot tell which view view7f090367 is without going back to the constructor. I'll rename each field after its widget with a View suffix, for example tvPatientInfoView and tvMdtPrescribeView. That keeps them apart from the target's own fields like tvPatientInfo. I'll also drop the numbered locals and reuse the single view variable that the first lookup already declares, which matches how the other binding classes are written.

I considered a lighter fix where I keep the numeric names and add comments next to them. Comments drift and don't show up at the use site in unbind, so renaming is better. Another option would be to skip storing the views and detach listeners through target's fields in unbind. That doesn't work here, because unbind nulls the target fields before it clears the listeners. So the private references have to stay, and they just need readable names.

Reusing one local is safe because each view is stored into its dedicated field before the variable is reassigned. Each anonymous listener captures target, not view. The only thing to watch is that every assignment pairs with the right field name, and that the listener bodies stay exactly as they are. That includes the connect-manage listener calling the zero-argument onViewClicked, because the activity presumably has that overload. The order of detach calls in unbind stays the same, and super.unbind() still runs last.

The same cleanup applies to the sibling bindings. In CommonWordsManagerActivity's binding the button field becomes btnAddWordView. In BillListActivity's binding the two fields become tvSelectTimeView and ptvOrderTypeView. PersonalCenterActivity's binding uses a raw integer, 2131296989, both as a field name and as the lookup id. That should become R.id.civ_head with a civHeadView field. The @OnClick annotation on PersonalCenterActivity also lists that same integer, and it must switch to R.id.civ_head in step so the annotation and the binding still agree. It's worth confirming that R.id.civ_head exists in the layout the activity inflates.

For testing, a straightforward instrumentation test should launch each activity, tap every bound view, and check that the matching handler fires. For the MDT screen that covers all eleven, with connect manage reaching the no-argument path. It should then call unbind and assert that no view still holds a click listener (hasOnClickListeners returns false), which pins down that every renamed field is detached. A compile is the first check, since a missed rename shows up as an unresolved symbol.